The Kotlin queue adapter cannot be read or maintained as it is. Its cover loading, its row view holder, its click handling and its swipe actions all refer to the image-loading and drag/swipe RecyclerView libraries through short, unclear names such as `a`, `b`, `f`, `l`, `d`, `e` and `a_2`. Its RecyclerView overrides also take nullable parameters. The adapter should use the libraries' documented public API and match RecyclerView's non-null signatures. Cover loading, clicks and long clicks, dragging and swipe-to-remove must behave exactly as they do now.

Today the adapter builds each cover request as a chain of one-letter calls on `com.a.a.g.g()`. Reading it in order, it sets a `CoverKey` on the request, a mode-dependent album drawable, two transforms with the second taking `cornerRadius.toInt()`, a 100 by 100 size, and then a second album drawable whose condition is written inverted. The load runs through `com.a.a.e_2.b(context)` with a transition before going into `trackHolder.cover`. Clicks and long clicks pass `viewHolder.f()` as the position. `TrackViewHolder` extends an unclear `a_2` class and overrides `l()` to return its container. `RemoveItemAction` overrides `d()`, `e()` and `f()`, and `MoveAction` overrides `d()` and `f()`. `onCreateViewHolder` and `onBindViewHolder` take `ViewGroup?` and `RecyclerView.ViewHolder?`.

The problem is that none of these names say what they are. To read or change the adapter I have to know which library call each letter means. The work is to restate every call by its real name.

The cover request becomes a `RequestOptions` chain:
- `signature(CoverKey(model))`
- `placeholder`, choosing white in night mode and black otherwise
- `transforms(CenterCrop(), RoundedCorners(cornerRadius.toInt()))`
- `override(100, 100)`
- `error`, with the same inverted-looking condition, which still resolves to white at night and black by day

The load becomes `Glide.with(context).load(model).apply(options)` with a cross-fade transition, into the cover view. The mode-to-drawable mapping has to stay exactly as it is.

For the drag/swipe library, the mappings are:
- `f()` on the holder becomes `getAdapterPosition()`
- the holder's base class becomes `AbstractDraggableSwipeableItemViewHolder`, and `l()` becomes `getSwipeableContainerView()`
- the remove action extends `SwipeResultActionRemoveItem`
- the move action extends `SwipeResultActionDefault`
- `d()`, `e()` and `f()` become `onPerformAction()`, `onSlideAnimationEnd()` and `onCleanUp()`

I also update the comment in `onCleanUp` so it names `onPerformAction()`.

I keep the fully qualified names inline instead of adding imports. That keeps the edit confined to the lines that already name these types and matches how the file writes them now. Imports could tidy it later. Making the two RecyclerView overrides non-null matches what the support library declares. Kotlin probably objects to the nullable form once the parameters are annotated, and nothing in the bodies needs the null case: the bind path casts `holder as TrackViewHolder` directly.

There are edge cases. `getAdapterPosition()` can report no position while an update is pending, so the item listeners may receive that value; the callers still need a look to see how they treat it. `RemoveItemAction` must keep its order: super first, then the adapter work while `adapter` is non-null. `onCleanUp` then drops the reference, so a late `onPerformAction()` does nothing. `MoveAction` still only calls super and clears its adapter.

Other code has to move in step. The Java queue adapter, `TrackListAdapter` and the new `SongsAdapter` use the same library types. The Java queue adapter and `SongsAdapter` implement `DraggableItemAdapter` and `SwipeableItemAdapter` under their real names, and every caller of the renamed callbacks needs checking. A test should pin down four things:
- A remove action performs its removal once and is inert after cleanup.
- A click on a track row reports that row's adapter position.
- In each mode the placeholder and error drawables match today's choices.
- The cover is cropped, rounded and sized to 100 by 100.